When a user picks a date outside the allowed range in the date picker dialog, a toast explains the problem but the dialog closes anyway, so the user has to reopen it to try again. The dialog should stay open after a failed range check so the user can correct the choice.

Right now the confirm handler computes selectDate, and when mDatePickerListener is set, the && short-circuit runs checkNotAllowDate(selectDate). That check shows the toasts and returns false on failure. In that case the listener isn't called, but execution falls through to dismiss() unconditionally. So a rejected date closes the dialog, which defeats the point of the warning. When no listener is set, the checks never run and the dialog just dismisses.

I'll nest the check inside the listener branch and return early when it fails, before dismiss(). Checks and toasts stay gated on the listener, as today, and the no-listener path still dismisses. I'm not moving the checks outside the listener guard, because that would change behavior for callers without a listener. I'll update the comments to match. A test should pin down three things. With a listener and an out-of-range date, the dialog stays showing and the listener isn't called. With a valid date, the listener fires and the dialog closes. With no listener, it always closes.